Service lookups across the model classes still wrap BeanUtil.getBean in explicit casts to the interface type, even though the lookup already returns the requested type. This is redundant noise that triggers IDE/compiler warnings. The lookups should read without the cast, consistently everywhere.

In OtrosPagosModel, the nominaService and contabilidadService fields are initialized by calling BeanUtil.getBean with the interface class and then casting the result to INominaService or IContabilidadService. Elsewhere, for example the catalogosService field in MovimientoPolizaModel, the same call is already assigned without any cast. That probably means getBean is generic over the Class argument and the casts are leftovers. I still want to confirm its signature before dropping them, because if it returned Object the uncast assignments would not compile.

I'm dropping only the casts and keeping the field declarations, types and initialization timing as they are, so behaviour stays the same. The same cleanup belongs in every model that still casts. That includes the deduction, exercise, policy-movement, adjustment-period, cost-centre, report, tax, cash and configuration models. Since nothing observable changes, the check is a clean compile with the redundant-cast warnings gone. No new test is needed.